The favourite-stock editor misbehaves when the screen is closed. Edits are sometimes not saved, because the check for "did the list change" can give the wrong answer. If a logged-in user removes every favourite, the empty list is never synced to the server, so the stocks come back. Also, after the move animation an overlay container is left attached to the window. Edits, including clearing everything, should persist, and no leftover views should remain.

In onDestroyView I decide whether to save by comparing defaultFreedList with freedGridAdapter.getForeList() using reference inequality. That tests whether the adapter holds a different list object, not whether the contents differ. So the save path depends on object identity: a separate copy with identical contents still triggers a save, and edits made to the same list instance are skipped. I need content comparison with equals. Inside the save branch, the sync to the server only runs when the fore list is non-null and non-empty. A logged-in user who clears every favourite therefore never sends an update. I add an else branch. When mUserInfoBean is set, it calls httpRequestSyncFreeUpdate with Utils.codeArrayToString of an empty array, which probably yields an empty string. I still need to check that the server accepts that as "clear all". defaultFreedList must be non-null for equals to work, which I should confirm where it is assigned.

Separately, onAnimationEnd removes mMoveView from moveViewGroup but leaves moveViewGroup attached to the decor view. Each drag adds another overlay, so the handler should also remove moveViewGroup from the window's decor view. Tests should cover: same contents gives no save, reordering saves, clearing while logged in syncs the empty list, and no overlay remains after repeated moves.